The machine class no longer builds against the current interfaces around it. The LED sink, the video and status sinks, the tape deck, the paddle input, the config's ROM slots and the key matrix have all moved on, and the new main frame and model tests cannot drive it. Its debug entry points also mostly do nothing: memory trace only logs a flag, CPU trace is ignored, opening the debugger just prints a notice, and clearing debug state has no effect. The machine should run under the new frame and tests, and these debug controls should actually work.

Today Computer holds its three display outputs as plain FrameSink fields and takes them that way in attachStreams. It keeps a SoundOutput, picks the model and clock from configuration.modelFiles, and resets keyMatrix through readIndex and writeIndex. In the LED path it calls bind and repaint on the sink and tracks ramMap.attached, ramMap.frame and ramMap.refreshCount. The surrounding code has since settled on different names and types. The new model test and keyboard test implement FrameSink with setKeys, repaintNow, drawKeys, highlightKey, exit, flip and setMode. ModelTest hands over a VideoSink for the screen. The main frame, Colors, implements StatusSink itself and works with TapeDeck and AnalogInput. So the fix is mainly to line Computer up with those contracts, not to change how it behaves.

I want narrow types where the call sites already give them. outSink becomes a VideoSink and auxSink a StatusSink. attachStreams takes them that way, so Colors can pass itself as the status sink, and attachPort takes an AnalogInput. One side effect is that onExit can no longer write inSink = outSink = auxSink = null. A chained assignment passes the static type of one field on to the next, and these are now unrelated types, so each field has to be cleared on its own line. The soundOutput field becomes a TapeDeck. It still gets reset() in the reset path, which I am assuming TapeDeck provides; that needs a check. detectClock reads romFiles[10] and [9], and the model selection reads romFiles[10], [9], [8] and [7], both in the same order as before, so clock and model still agree.

The LED binding logic stays the same in structure. The first pass hands ramMap.bits to setKeys without a repaint. A changed sink rebinds and calls repaintNow. An unchanged sink repaints only when redraw is set. The path that runs when the worker stops keeps ramMap.active true and only clears ramMap.sink, so the next run goes through the sink-changed branch. I am updating the comment there to match the new field name. hasInput and readPort now go through flip and setMode. Those names are unclear for what they do, but they are what the interface now exposes.

While here I am also fixing the slice comment. cyclesPerSlice is (clockFrequency << 6) / 600, which is 64 times the T-states in 1/600 s, not cycles over 64/600 s. The figures 218453 and 262144 are still right, but as units, not cycles.

On the debug side, the memory trace toggle (case 4) should call memory.setDebug instead of just logging a flag, and case 2 should toggle tracing on the CPU core. Opening the debugger should actually bring up the core's debugger for this machine, not only show the notice. clearDebugState currently just fetches memory and returns. It should end the debug session: clear traps and breakpoints, turn tracing off and resume execution, so a machine stopped at a trap does not stay frozen. I need to confirm that core really offers setDebug, showDebugger, clearTraps and setTracing with these signatures. Each of these paths already calls waitIdle first, so the core is idle when it is touched.

For tests, ModelTest should build each variant from its config keys, run a short program and check the LED bytes captured at the strobe, or the pixels the video adapter drew. That covers the romFiles ordering and the setKeys/highlightKey binding. KeyboardPanelTest should check that hex pad and typed keys reach port F8 through the key matrix after the reset path clears it. A test that stops and restarts the worker with a different LED sink would pin down the rebind path. A test calling clearDebugState on a machine halted at a trap should show that it runs again.